List rows built by the shared layout adapter are told their position right before binding. That number is only correct at bind time, and a row with several view types has no way to know which type it is drawing. Rows should learn their view type before binding instead, and swipe-menu rows should follow the reworked row contract used by the rebuilt list and grid views.

Today getView wraps the content and menu in a SwipeItemLayout when hasMenu is true. On every bind it sets swipeEnabled from isItemEnabled(index), then calls setPosition(index) and bindData(t). A position pushed in at bind time goes stale as soon as rows shift without a rebind, probably from header placeholders or inserted items. It also tells a multi-type row nothing about its layout. I will replace the pushed position with a view type and have the row ask for its position when it needs it. The new swipe row does this in getPosition, which reads it from its parent ListView and subtracts the header count.

So the adapter calls setViewType(getItemViewType(index)) and then bind(t), and wraps rows in SwipeMenuLayout. The swipeEnabled update on every bind stays, so a recycled row still follows the enabled state of its current position. SwipeMenuLayout.bind closes the menu first, which keeps a recycled row from appearing open. It passes the view type and data on to its content and menu views. Every other DataBindable implementation and caller still needs a look for the renamed methods. A test should check that a recycled row gets its current view type before bind, that swipeEnabled tracks isItemEnabled, that a rebind closes an open menu, and that getPosition stays correct when headers are present.